In CatalogueTest, the favourites test un-stars "Plasma Sword" with a hand-written chain: it finds the star view, clicks it twice through an apply/performClick construct, then calls idle() separately. This repeats what the tapStar helper already does, and it is hard to read. The test should use the shared helper, which should support tapping more than once.

The helper RecyclerView.tapStar(row) looks up the startCL view in the given child, calls performClick once, and then idles. The favourites test needs two clicks on the same star before idling, probably because one click is not enough to remove the favourite in the flow it checks. So it skips the helper and inlines the lookup, clicking once inside apply and again on its result. That works, but it is easy to misread as a single click, and the idle() call sits on its own line.

I will give tapStar a taps parameter that defaults to 1. The helper finds the view once, clicks it that many times with repeat, and then idles once. Existing single-tap callers stay the same. The favourites test then calls tapStar with the row of "Plasma Sword" and taps = 2. One detail: the helper used to return performClick's Boolean, and with repeat it returns Unit. Callers probably ignore the value, but I still need to check. The assertions after the taps stay as they are: "Plasma Sword" is gone from prefs, and only "Laser Rifle" remains as the one child.